Debug log lines from the two-argument debug call show the tag repeated inside the message text, which clutters Logcat. Logging an exception whose message is null probably fails in the error print. Each log line should carry the tag once, and exceptions without a message should still log.

Right now debug(tag, logItem) builds a StringBuffer with the tag followed by logItem and hands that to debug(tag, text, true). Its own comment admits the tag ends up twice in the Logcat line. The three-argument overload already puts the tag in front of the message once, so the extra prepending in the two-argument path is pure duplication. The simplest fix is to forward logItem unchanged and update the comment to match. Adding a flag to the three-argument overload would only add complexity. This matters more now that WebService sends its FINAL_REQ request JSON through DebugLogUtil.debug instead of Log.e.

In the exception print path, printE(TAG, e.getMessage()) passes null whenever the exception has no message. The underlying log call probably rejects a null message. Wrapping the value in String.valueOf turns it into "null" text and keeps the exception tagging in front of it untouched. A test should check that a two-argument debug line contains the tag once, and that printing an exception with a null message does not throw.